The Fresco pipeline setup in PipelineHelper configures the image pipeline and disk cache builders by writing to single-letter fields such as a, b and c. That is opaque and fragile: nobody can tell which setting each field holds. It should use the builders' public, named configuration calls instead. The resulting configuration must not change: the same memory cache supplier, an app-level cache directory, the same directory name, and a 60 MB limit.

Right now createImagePipelineConfig assigns builder.a to a checked MemoryCacheParamsSupplier. It then sets the disk cache builder's b to a supplier of the application context's cache dir, a to "myn-imagepipeline-cache" and c to 60L * 1024 * 1024. Last, it assigns builder.c to the built DiskCacheConfig. The field names say nothing, and they only line up with Fresco's builders by position. I'm replacing each assignment with the matching public setter: setBitmapMemoryCacheParamsSupplier, setBaseDirectoryPathSupplier, setBaseDirectoryName, setMaxCacheSize and setMainDiskCacheConfig. This matches how FrescoInitializer is being moved to the named Fresco API in the same pass.

I'll keep the Preconditions.checkNotNull wrapper, the application-context cache dir (so no shorter-lived context is retained) and the long arithmetic for the size. That way behaviour stays identical. The one thing I have to get right is the mapping: a holds the directory name and b holds the path supplier, which is easy to swap by mistake. A test should build the config and assert the disk cache directory name, the base path and a max size of 62914560 bytes, plus that the bitmap memory cache supplier is the one I set.